ChatMoreDialog refers to its layout, dialog style, view ids and label strings by bare integers. Nobody reading the class can tell which resource each number means, and the numbers can silently point at the wrong resource, or at nothing, once the resource set changes and ids are reassigned. The result would be a wrong layout, dead clicks or an inverted follow/blacklist toggle. Every resource reference here should name its resource, so the dialog keeps working as resources change and is readable. Its behaviour should stay exactly as it is today. The sibling dialogs need the same treatment.

Today ChatMoreDialog inflates layout 2131492953, builds its Dialog with style 2131820712, and routes clicks in onClick on 2131296483 (follow), 2131296482 (black) and 2131296484 (dismiss then open user info). The follow and black labels are chosen in loadRelation from 2131755799 or 2131755255, and from 2131755796 or 2131755571. toggleFollow and toggleBlack decide their direction by comparing the current label text with getString(2131755255) and getString(2131755571). The doc comment and the inline comments repeat these numbers.

The problem is that these literals are generated resource ids frozen into source. The build assigns such ids, and adding or removing a resource can shift them. When that happens, nothing fails to compile. The switch cases may stop matching the bound views, and the inflate may pick up another layout. The label comparison that sets the direction of a follow or blacklist request may also never match, which would quietly turn every follow into an unfollow. Naming each resource through the project's R class ties the reference to the resource itself, so the ids can move freely.

I am using the R fields directly: R.layout.dialog_chat_more, R.style.MangoBottomDialog, R.id.chat_more_follow_tv, R.id.chat_more_black_tv and R.id.chat_more_cancel_tv. For the strings I use R.string.follow, cancel_follow, add_to_blacklist and remove_from_blacklist. That means adding an import of com.lorbevia.mangoshow.R. I am not wrapping the numbers in local named constants. That would make the code read better but keep every staleness problem. I am also not rewriting the click routing or the label-as-state logic. Whether direction should come from the text at all is a separate question, and this change must not alter behaviour.

The risky part is getting each mapping right, because a swapped pair compiles fine and flips behaviour. The string that loadRelation sets for "not followed" must be the same R.string.follow that toggleFollow compares against. The same applies to R.string.add_to_blacklist in toggleBlack. The three click ids must map in the same order as the ChatMoreDialog_ViewBinding wiring the doc comment describes. One compile-level point also needs a look. Switch case labels need constant expressions, and that holds for R.id fields only in the application module, where they are final. If this class sits in a library module, the switch would have to become if/else. The comments quoting numbers should name the resources as well, so they stay true.

The same style value 2131820712 appears in ProfileDialog, FollowRemindDialog and CarDetailDialog. Those classes are being converted the same way, and all of them must resolve it to R.style.MangoBottomDialog. The avatar placeholder and error drawables they share must also stay consistent across files. Any other remaining literal ids in the project probably deserve the same pass. Each converted name also has to exist in the resources with the meaning the old number had, which I should confirm against the generated R.

A test should pin down the observable behaviour. After loadRelation reports a followed or blacked relation, the labels read cancel_follow and remove_from_blacklist. A null or negative relation gives follow and add_to_blacklist. Clicking the follow view with the follow label sends followUser(true, …), and with the other label sends false. Clicking black with add_to_blacklist sends setFollow(true, …). The cancel id dismisses the dialog and opens the user info.